Callback parameters across the networking and video code have meaningless names like i, s and de, and the key/value arrays for intents are called s and value. This makes handlers hard to read. Rename them to descriptive names without changing behaviour.

In IsRegisterIM, the anonymous callbacks override onError(int i, String s), onFail(String s) and onFailed(int i). Most of these bodies are empty. The onFailed handler logs "onFailed" concatenated with i. Nobody reading these can tell that i is a status code and s is a message. The same pattern repeats in LiveInteractor, VideoInteraction, VideoPersenter, PersonalHomeFragment, and the VideoView implementers, where the parameter is called de. I am renaming to code and msg, and to error for the single-string onError. This follows what the values actually are.

This is purely a rename. Parameter names in Java overrides do not need to match the interface, so nothing breaks if I miss one. For consistency I still want the interface declarations renamed too, in VideoView and OnVideoInteractionListener. Logging must keep the same output, so in onFailed the only change is that code replaces i in the concatenation. There is no behaviour to test beyond checking that the build still compiles.